The songbook list fragment's delete-request callback is an oddly named standalone type, unlike the nested listeners used elsewhere (the add dialog, the clients). Make it a nested type of the list fragment. Deleting a songbook from a tab must still reach the hosting songbook screen.

Right now SongbookListFragment holds a deleteListener typed as SongbookListFragment$Listener and exposes it through setDeleteListener. SongbookFragment implements that type, and SongbookPagerAdapter imports it by that name. Where the type is declared, and why it carries a dollar sign, is unclear. A dollar sign is legal in an identifier, but it reads like a nested class's binary name, and it breaks the Owner.Listener convention the code already follows with AddSongbookDialogFragment.Listener, SongbookClient.Listener and UserClient.Listener. So I'm declaring a public nested interface Listener inside SongbookListFragment with a single method, onButtonDeleteSongbookClick(Songbook). I'm keeping that signature so SongbookFragment's existing implementation should still match, though I need to confirm that.

Every reference has to move to SongbookListFragment.Listener. That means the field and setter here, the implements clause in SongbookFragment, and the pager adapter's field and setter. The adapter's separate import goes away, because it already imports SongbookListFragment. I also need to remove any standalone declaration of the dollar-named type, and search the project for remaining uses. The check is a clean build, plus pressing delete in a tab and seeing SongbookFragment receive the matching songbook.